PopUpDetailsViewModel and several similar value classes build their hashCode and toString through a helper class, a_2, whose name and purpose are unclear. Readers can't see how the hash is computed. These methods should spell out their own arithmetic and string building while producing exactly the same results.

Right now hashCode starts from the headline hash (0 when headline is null). It folds in popupMessage and then popupButtonText through nested a_2.b calls, and adds the target hash (0 when null). toString ends with a_2.g, which appends popupTarget and a closing parenthesis. From how the calls are used, a_2.b(s, h, 31) probably means (h + s.hashCode()) * 31, and a_2.g appends two pieces and returns the string. I'll write that out inline: multiply by 31 and add, field by field, in the same order. I'll do this instead of renaming or documenting the helper, because then the class needs nothing but standard Java. It also lets me drop the okio import. The other value classes get the same treatment so none of them depends on the helper.

The important thing is that hash values do not shift. The field order, the null-to-0 rule for headline and target, and the trailing 31 multiplier after popupButtonText all have to be kept. popupMessage and popupButtonText are still dereferenced directly, so they must not be null. A test should check hashCode against the explicit formula for instances with and without a headline and target. It should also check that toString still renders a null target as "null" followed by ")".